FuDataHelper's accessor names don't match what they return. getFilterData hands back a BeautyDataStore, getStickerData hands back a FilterController, and the session field behind it is called faceSet. Callers such as the filter overlay and the beauty/makeup panel read as if they fetch something else, which invites misuse. Names should describe the returned objects. Behaviour stays the same.

Right now getFilterData(modeId) returns getSession(modeId).dataStore, which is a BeautyDataStore. getStickerData(modeId) returns getSession(modeId).faceSet, which is a FilterController. Neither name fits. The filter accessor returns beauty data, and the sticker accessor returns the filter controller, while stickers live in RenderSession's stickerController. I'm renaming them to getBeautyDataStore and getFilterController. I'm also renaming RenderSession.faceSet to filterController, including its use in apply(). I'm not keeping deprecated aliases. Every caller I know of is in-project, and keeping the old names would leave the confusion in place. setImageMode's parameter b also becomes image so the ternaries read naturally.

The callers to update are BeautyMakeupPanel, FilterBottomOverlay, MainActivity and the tests. MainActivity called getItems(0) on the controller. I'll switch it to getFilters(0), which the tests already use, to match the rest. Apart from MainActivity's switch to getFilters(0), this is a pure rename. The existing tests in MakeupFilterSessionTest and CameraBottomControllerTest, updated to the new names, should keep passing unchanged: the filter and beauty list sizes, the keys, and selection behaviour should all stay the same.